When the adapter is reached over Wi-Fi, the app is never told the adapter is present. Also, the protocol detected during connection kicks off a separate OBD connect and report before the adapter is initialised. Wi-Fi should report presence like other links, and detection should only record the protocol.

In the Wi-Fi branch of `Elm327ConnectionThread`, once the socket streams are set, the code calls `setConnected(true)` and posts nothing. Listeners of `ObdState` therefore never see `STATUS_ADAPTER_PRESENT` for a Wi-Fi adapter. The Bluetooth side probably does send it; I still need to confirm that. The fix is to post `STATUS_ADAPTER_PRESENT` with `host` as the parameter right after marking the session connected.

The protocol problem comes from `Elm327Session.setProtocol`. It does more than store the value: it runs `connectTask.execute()`. That task runs `initProtocol` and then reports `STATUS_OBD_CONNECTED` or `STATUS_OBD_NOT_CONNECTED`. The connection thread calls `setProtocol(detectProtocol())` in both the bootloader path and the normal path. In the normal path this happens before `initAdapter` and the `ATI` query, so a background connect races the thread's own setup. It also starts an AsyncTask off the UI thread, which may be a problem. If the same `connectTask` instance is reused, a second `execute` would fail; that needs a check.

I don't want to change what `setProtocol` does for callers who choose a protocol on purpose. Instead I'll add a plain setter, `storeProtocol`, on the session and use it in both paths. Tests should check three things:
- a Wi-Fi connect posts `STATUS_ADAPTER_PRESENT` with the host;
- detection during connect leaves the protocol stored but starts no connect task;
- the bootloader path still reports `STATUS_ADAPTER_CONNECTED_BOOTLOADER`.